The topological rectangle primitive is out of step with its layered base class. The base class now uses one layer-association type for both the source and target maps when it rebuilds entity mappings after layer edits, and it exposes a predicate on the "layer" setting. The rectangle still uses the older helper types and calls, so it no longer fits. Bring it back in line so layered rectangles keep their entity associations.

Right now the rectangle's computeLayerAssoc override takes KernelUtil parameters and calls setMatrices on both. It feeds the incoming matrices to the input side with a null geom, and feeds baseMatrices plus the rect to the output side. The abstract signature in GeomPrimLayered now takes LayerAssoc for both maps, so this override no longer matches. I'll switch the parameter types and the import to LayerAssoc and use setAssoc. The target side should be driven by assocConfig rather than baseMatrices. I keep the null geom on the input side and the prepare calls as they are, since the base class reads getVertices, getEdges and getDomains from the target map afterwards.

shouldHaveSketchObject negates getOutputSelAssocIds(). Elsewhere that name is used on SubsequenceCall for a double[][] transformation, so it is unclear what it means here as a boolean. I'll base it on the base-class predicate, renamed from hasLayers to isDead, which checks whether the "layer" string array is non-empty. Other subclasses of GeomPrimLayered probably need the same signature update, so they still need a look. A test should rebuild a layered rectangle from an old association config after layers change and check the vertex, edge and domain maps, both with an sdim of 2 and otherwise. It should also check when a sketch object is expected.